The ad-item and ad-group accessors in the live-ads callback go by opaque single-letter names such as b, e, h and M, so it is unclear which field each call writes. Readers need the name, icon, url and ad list writes to be obvious, which avoids mix-ups when mapping placement JSON.

Right now LiveAdsCallback builds each AdItemRealm from a placement object. It writes the composed "placement_index" string through b, "placment_keyword" through e and "placment_key" through h, then appends the item to the group through M(). Only the interface comment and the AdItemRealm constructor comment mapping b to name, h to url and e to icon explain this. The enable call already uses the descriptive realmSet$enable form, so the single-letter calls stand out. I am renaming the accessors on AdItemRealmProxyInterface and AdGroupRealmProxyInterface to the realmGet$/realmSet$ form, which matches enable and the Realm field names. This is clearer than leaving the letters in place and adding comments everywhere.

Every call site has to move with the rename: this callback, AdsConfig's filtering and backup lookup, the AdGroupRealm and AdItemRealm implementations and their constructors, plus both tests. Behaviour must not change. Realm queries like notEqualTo("icon", ...) still key on the field names, so they are unaffected. The tests should keep asserting the same stored name and icon values, for example "splash_0" and "google_app_open".